The code that looks up views still casts every `findViewById` result, such as `(Button)` and `(GridView)`, even though the call now infers its return type. These casts are redundant clutter and draw lint warnings. Remove them across the fragments and activities without changing behavior.

In the fragment, the five buttons, from `btnDaily` to `btntracnghiem`, are fetched through `getActivity().findViewById` and explicitly cast to `Button`. Several activities do the same with a single `btn`, and one fragment does it with a `GridView`. `findViewById` is probably the generic `<T extends View>` form here, so the target field's type already fixes the result type and the cast adds nothing. I'm dropping the casts rather than switching to view binding or `requireViewById`. That keeps this a pure cleanup with no change in lookup semantics.

The edge cases stay exactly as they are. A missing id still returns null, and the following `setOnClickListener` would still throw, which the existing comment already notes. The lookup still goes through the host activity. I should confirm that the compile SDK level supports the generic signature in every module. No new test is needed beyond the build compiling and the screens wiring their click listeners as before.